In PenaltiesFragment, the observer for action type 16 crashes when the observed colour value is null while any of the unattended or remaining-days text views exist. A null colour should simply leave those views uncoloured instead of throwing, so the penalties screen stays usable.

In ActionObserver, case 16 casts the change to Int? and then calls setTextColor(colorInt!!) on each view collected with listOfNotNull. The comment above it claims a null colour is never unwrapped. That holds only when no views are found. Once the fragment's view exists and any of unattendedValue, unattendedText, remainingDaysValue or remainingDaysText resolves, a null colour reaches the !! and throws. The observer's type is Observer<Any?>, so a null emission is plausible.

I'll keep the listOfNotNull collection. Inside forEach, I'll name the view explicitly and apply the colour only through colorInt?.let, so a null colour is skipped per view. Returning early on a null colour would work just as well. I'm keeping the change local and fixing the comment so it no longer overstates the guarantee. Tests should cover three cases: a null emission with the views present causes no crash and leaves the text colours unchanged, a non-null colour colours all four views, and a missing view is still skipped.